The screens across the UI layer call the same base-class features by different names: hiding versus closable, render versus paint, handleEvent versus onEvent, posX versus x, ByteWriter versus Packet, and so on. The shared base classes, Screen, Button, Scroller, Display and TextStyle, now use one vocabulary, and this two-column list screen still uses the old names, so it no longer builds against them. Bring it in line so it compiles and behaves as before. It should also advance each row button only once per update tick, not twice.

This screen shows a scrollable list of entries, one cell per item, with a small button on each row. Clicking the button removes that entry and writes the remaining list to a record. Row hitboxes are moved to the scrolled on-screen position in the children list, and the screen closes after a short countdown, calling back into the display. The logic works. The problem is that every call into the base classes uses names the other screens no longer use. They now use closable, getContentTop, paint, drawFrame, onEvent, onUpdate, onResume, getChildren and onLayerSetting, and plain x and y for positions. This class still uses hidden, getTop, render, drawPanel, handleEvent, update, onShow, getComponents, onItemAction and posX/posY.

So the job is to move this class onto the shared vocabulary. I'll do it as a rename only and not rework the class. One trap is that drawPanel changes meaning. Here it currently draws the outer titled frame, but in the shared API the titled frame is drawFrame, and the row background call, drawRowBackground, becomes drawPanel. I have to swap the two carefully, keeping each call's argument list exactly as it is. TextStyle.defaultFont becomes TextStyle.modeNormal, which matches how the message panel now wraps and draws text. Scroller.isRowVisible becomes isNear, and Log.intersects becomes Log.containsPoint. The second name fits better, since the check tests whether a point lies inside the list rectangle, and both corners of a row button must pass. The record writer changes from ByteWriter to Packet, built with a byte argument of 0. I still need to check what that byte means in Packet and confirm that the writeInt and string writes that follow produce the same record layout as before. The close callback moves from display.showScreen to display.onLayerSetting, still passing 1014 and either null or the chosen item.

There is one real behaviour fix. In update, each row button's update is called twice in a row every tick, so any per-tick state in the button probably moves at double speed. In the new API the per-tick button call is prepare, and I'll call it exactly once. The hover-to-selected logic after it stays the same.

The edge cases are the same as before. All input is ignored while delayTicks is positive. The close fires on the update where the count reaches zero. A resultCode of -1 sends null, and any other value sends the item at that index. The row button ids run from 3000 up to but not including 4000, and removing an entry shifts indices. That is not new, so I'll leave it alone. The hitbox is created at the button's content x and y and then overwritten with short casts in getChildren. Only the field names change there.

Other screens are being moved the same way, including the message panel, the save slot screen and the message list page. Any caller that still uses getComponents, handleEvent or showScreen on these types will need the same treatment. I'll grep for the old names across the project once this class compiles.

For testing, the first check is that the class compiles against the renamed base classes. Beyond that, a test should confirm that hidden rows are skipped, that a row button is only clickable when both of its corners lie inside the list, and that clicking one removes the right entry and writes the count followed by the pairs of strings. It should also confirm the display callback fires on the correct tick with the right payload, and that each button's prepare runs once per update.